Edges handed out by the model view don't agree on their own ends. The target is reported as the node the view shows, but the source key comes from the underlying edge, which may be a hidden child such as a method inside a class. `containsNode` on an edge only asks whether the view contains the node, not whether it is an end of that edge. `isReachable` looks only at direct edges, so A→B→C reports C as unreachable from A. `getNode` can also hand back nodes the model filters out.

I want view edges, node lookup and reachability to describe the graph as it is shown, consistently.

Right now `ModelViewEdge` mixes two worlds. `getSourceKey` returns the raw edge's source key, while the target side goes through the view. `getOtherNode` re-resolves both ends with `view.getNode` on the raw keys. `containsNode` just delegates to `view.containsNode`, so it is true for any shown node, even one nowhere near the edge. I want every end-related method to go through `getFrom` and `getTo`, which give the ends the view returns, so a hidden end counts as the node it is lifted to.

That also lets me tighten `ModelView.getNode` so it refuses nodes that `model.isElementFiltered` reports, without breaking `getOtherNode`, which no longer depends on raw-key lookups.

`isReachable` currently asks `getAllEdges(source, target).hasNext()`. That only sees one hop. Rather than write a second traversal, I'll reuse `dfsSet(source, null, true)` and test membership, so reachability follows exactly the lifted successors that `dfsSet` already uses. With the `true` flag the start is included, so a node is reachable from itself. That is a deliberate semantic I'll note in the comment.

Two places rely on edges from the iterator being `ModelViewEdge` wrappers, and their comments currently describe raw-end behaviour. The first is the per-node loop that skips self-loops by reference on `getTo`: an edge into a hidden child of the node is probably lifted back onto the node and so not counted. The second is the graph copy, which looks ends up by `getFrom().getKey()` and `getTo().getKey()`: an edge whose raw end is hidden is probably copied between the shown nodes rather than getting a null end. I'll rewrite both comments to match, and it is worth a look that those iterators really yield wrappers.

A test should build A containing method m, with m calling B and B calling C, and show only classes. It should assert:
- the out edge of A contains B but not C;
- `getOtherNode(B)` is A;
- `getSourceKey` is "A";
- `isReachable(A, C)` holds and `isReachable(C, A)` does not.